In the verification confirmation list, a photo row whose value is empty can show a stale image left over from another item when the view is recycled while scrolling. Empty photo rows should display no image, so users never see a photo that doesn't belong to that entry.

In onBindViewHolder, map items go to MapViewHolder, and every other row gets its label set. For rows of type "photo", the code decodes the Base64 value and sets the bitmap on iv_confirmation_photo. When the value is empty, it returns early and leaves the ImageView untouched. RecyclerView reuses holders, so a holder that last showed a real photo keeps that bitmap when it is rebound to an empty photo item. That is the stale image.

The fix is to clear the ImageView with setImageDrawable(null) before returning in the empty case. This keeps the existing early-return style, matching how the map branch returns holder.bind(item), and avoids restructuring the branch. Resetting the image for non-photo rows is probably unnecessary if those rows use a different layout, but that still needs a look. A test should bind a holder to a photo item with data and then to one with an empty value, and assert that the drawable is null afterward.